The profile presenter factory names several of its providers after something other than what they hold. The field called userSession holds the CoroutinesLib provider, profileRepository holds ServiceGenerator, balanceInteractor holds ResourceManager, errorHandler holds ErrorProcessor, resourceManager holds ErrorHandler, and userRepository holds RequestParamsDataSource. The code even carries a comment warning readers to match by type rather than name. Every field and parameter should be named after the type it carries, so the wiring can be read and changed without tripping over false names. The argument order and what gets built must not change.

Today ProfileFactory stores 22 providers and, in get(), resolves each one and passes the values positionally to newInstance, which forwards them to the ProfilePresenter constructor. The order is correct, but six names contradict their types. The comment in get() admits this: it tells readers to match by type, not name, and gives balanceInteractor and resourceManager as examples. The same wrong names appear in five places: the fields, the constructor parameters, the create parameters, the get() call, and the newInstance parameters. A reader checking the wiring has to ignore the names and count positions, and someone adding a dependency could easily grab the wrong one.

The fix is a pure rename. Each misnamed identifier takes the name of its type: coroutinesLib, serviceGenerator, resourceManager, errorProcessor, errorHandler and requestParamsDataSource. The two names that move to other fields need the most care. The field now called errorHandler (holding ErrorProcessor) becomes errorProcessor. The field now called resourceManager (holding ErrorHandler) becomes errorHandler. The ResourceManager provider, now balanceInteractor, takes over the name resourceManager. That three-way shuffle is where a slip is most likely. The types are all distinct, so a wrong assignment in the constructor or a wrong argument to newInstance would fail to compile rather than silently miswire.

I considered leaving the names alone and only improving the comment, or reordering parameters to group things better. Neither helps. The comment already exists and plainly isn't enough, and reordering would change the factory's positional contract with its callers and with the presenter constructor. Renaming in place keeps every position identical, so the 22-argument order in create, the constructor, get() and newInstance stays exactly as it is. Once the names stop lying, the warning in get() is no longer needed, and I'll cut it down to the note about keeping the order in sync.

The fields are public, so anything outside the class that reads factory.userSession, factory.balanceInteractor and so on would break. I still need to check for such references in the rest of the project. Parameter renames on create and newInstance shouldn't affect Java callers, which pass arguments by position. Kotlin callers probably can't use named arguments against these Java methods either, but a quick search is worth it. The names inside ProfilePresenter itself also need a look, in case they repeat the same mismatches.

In the same spirit, AddPhoneNumberViewModel has a misspelled constant, SAVED_SELECTED_COUNTY_CODE, which I'll rename to SAVED_SELECTED_COUNTRY_CODE. The edge case there is that the constant is a SavedStateHandle key. Changing its string value would drop a country choice restored from earlier saved state, and getProfileInfo would fall back to the profile's country. So only the Kotlin identifier changes, and the stored string stays "SAVED_SELECTED_COUNTY_CODE". All three uses switch to the new identifier: the initializer, the lookup in getProfileInfo, and the write in onCountryChosen.

For tests, compiling is the main check, since the types are distinct. A factory test should still pin down behavior. It should build ProfileFactory via create with a distinct mock behind each provider, call get(), and confirm the presenter received each mock in its matching slot. It should also check that every provider's get() is called once per presenter. For the view model, a test should seed SavedStateHandle under the literal "SAVED_SELECTED_COUNTY_CODE" and check that the saved country is used and getProfileUseCase isn't consulted. That guards the unchanged key value.